OnboardingActivity, and also ProfileActivity and MainActivity, build their layouts before BaseActivity.onCreate runs. Each layout holds a FragmentContainerView, and that view needs the activity's fragment host, which super.onCreate attaches. The inflation therefore happens too early. Inflation should wait until the host exists, so the nav host fragment can be found and the screen comes up correctly.

Today onCreate inflates activity_onboarding into rootView before it calls super.onCreate. That order follows BaseActivity's documented contract: getRootView is called from onCreate, so it must be ready first. The layout contains a FragmentContainerView, which needs the fragment host, and super.onCreate is what attaches that host. Inflating early therefore probably breaks inflation of the nav host. Straight afterwards we call findFragmentById(R.id.onboardingNavHost) and cast the result to NavHostFragment, so that lookup depends on inflation having worked. Just moving the inflate after super.onCreate won't work, because BaseActivity calls getRootView during its own onCreate and would read an uninitialized lateinit.

Making rootView a lazy delegate fixes both problems. The first getRootView call, which happens inside BaseActivity.onCreate after the host is attached, does the inflation, and later reads reuse the same view. ProfileActivity's rootView and MainActivity's binding need the same treatment. BaseActivity's getRootView doc should also stop saying the view must be ready before super.onCreate. A test should launch OnboardingActivity and check that the nav host is found and set up.